On the quote analysis list, pulling to refresh while an earlier page request is still running leaves that older request alive. Its result can land after the refresh and overwrite the list or paging state with stale data. A refresh should cancel whatever load is still in flight, so that only the fresh response updates the screen. The free record list needs the same behaviour.

Right now TsQuoteAnalysisViewModel builds a new RxJava subscription for every page load and hands it to the base class through disposableData. Nothing keeps hold of it locally. The base class probably disposes these only when the view model goes away, so a refresh started with current == 0 runs alongside any earlier request that is still pending. Whichever response arrives last wins, which can reorder data or confuse curPage. I'll keep a reference to the latest Disposable in the view model. When a refresh starts, I dispose that reference before subscribing again. Load-more requests (current != 0) leave it alone, so paging behaves as it does today. Handing the subscription to disposableData stays as it is, so cleanup on teardown does not change.

A simpler alternative is a request counter that ignores stale results. I prefer disposal because it also stops the network call and skips the callbacks, including the refreshData posts. Disposing an already-finished subscription does nothing, so the first refresh is fine. TsFreeRecordViewModel has the same pattern and gets the same fix. A test should start a load, refresh before it completes, and check that only the second response reaches the adapter.